Our tests for the IoT layer stop once device state has synced over MQTT. They check that the XP2P info and online status reach the MQTT utility, but nothing checks that a live connection to an online device actually starts. I want a test that reports a device as online with XP2P info, initialises the SDK, opens a live connection to that device and checks the status callbacks it receives. A regression in the path from device info to a running stream would then fail the suite instead of showing up only on real hardware.

The existing test class already sets up a fake server. Through DeviceEndpoints it reports a device's properties, and after NIot.init it confirms that MqttUtil.INSTANCE holds the device info "XP2Pinfo". That is where coverage ends. Nothing creates an NConnection and calls play, so the step that turns synced device info into a live link is never exercised. I want a test that starts from the same setup: report {"online":1,"_sys_xp2p_info":"XP2Pinfo"}, init, then await getDeviceStatus(TID) == 1. Waiting on online status before connecting means the connection never starts against half-synced state.

Next I build an NConnection with the Robolectric application context, the TID, "P1" and 2, plus an OnLiveStatusListener that records every callback. Statuses go into the list as they are. Errors go in negated, so a failure shows up in the same ordered list and makes the assertion fail with a readable value. The callbacks probably arrive on other threads, so I use a CopyOnWriteArrayList rather than an ArrayList.

After play(), I wait until status 3 appears. Then I assert that the full sequence is exactly [2, 3]. That checks the order, and it also checks that no errors or extra statuses came in. Waiting for 3 before asserting avoids a race. Finally I call release() so the connection does not leak into other tests. The needed imports are Arrays, List, CopyOnWriteArrayList and OnLiveStatusListener. No production code changes.